The broker's metrics code has typos in its public names. BrokerNodeStats exposes getHeadMemoryUsed and getOffHeadMemoryUsed, and the method that fills it from the Ignite node is called setMetricsFromIgniteNone. The CloudWatch logger carries these misspellings into its local variable names, so the names no longer match the HEAP_MEMORY_USED and OFF_HEAP_MEMORY_USED metrics. The wanted outcome is correct "Heap" and "Node" spellings everywhere, with the metrics posted exactly as they are today.

BrokerNodeStats already stores heap usage in a correctly spelled field, mHeapMemoryUsed. Its getter is still getHeadMemoryUsed, though, and the non-heap value lives in mOffHeadMemoryUsed behind getOffHeadMemoryUsed. The populating method, setMetricsFromIgniteNone, takes a ClusterNode, so "None" is plainly meant to be "Node". In CloudWatchMetricsLogger the MetricDatum locals headMemoryUsed and offHeadMemoryUsed repeat the typo, even though they are built under HEAP_MEMORY_USED and OFF_HEAP_MEMORY_USED. In the certificate loop the datum is named certExpiryDate, but it holds a day count built under DAYS_UNTIL_EXPIRY. I'm renaming it to daysUntilExpiryMetric so the name says what it is.

I'm renaming rather than adding correctly spelled aliases. These look like internal classes, so keeping the old names would only keep the confusion alive. Callers have to change along with the methods: MetricsSweeper calls setMetricsFromIgniteNode, and the logger calls the new getters. Any other references, tests included, still need a search. The toString label for the off-heap field is updated to match. While I'm there, I'm inlining the oneHundred local in the CPU-load scaling; it still multiplies by 100. Metric names, units and values stay the same, so the CloudWatch output is unchanged. A test can build a BrokerNodeStats from a mocked ClusterNode and check that getHeapMemoryUsed and getOffHeapMemoryUsed return the node's heap and non-heap readings, and that the CPU load comes back scaled by 100.